The static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names such as i, str and list. That makes it hard to tell what each argument means when calling or reading these wrappers. Each parameter should carry a name that says what the wrapped platform constructor or method expects, with no change in behaviour.

Each overload of m in this class that takes arguments just forwards them to a platform API. One builds a JobInfo.TriggerContentUri from a Uri and an int. One builds a KeyGenParameterSpec.Builder from a String and an int. One creates a DelegateLastClassLoader from a String and a ClassLoader. One calls setSystemGestureExclusionRects on a DefaultTimeBar with a List. With parameters named i, str and list, a reader has to look up each wrapped API to learn that the int is a flags value or purposes bitmask, the String is a keystore alias or dex path, and the list holds exclusion rects. I will rename them to flags, keystoreAlias and purposes, dexPath, and rects, matching what the wrapped calls take.

This is a pure rename of local parameters. Signatures, overload resolution and call sites stay the same, since Java callers bind by position. The raw List type and the empty m() and m$1() methods stay as they are, because changing them would go beyond readability. No behaviour changes, so no new test is needed. Existing callers should simply keep compiling.